The reader settings panel sets the checked state of its radio widgets (preset styles, global/custom, the four page modes, normal/scrolled page turn, auto-turn on/off) through a module-internal, oddly named setter. It reads the same widgets through the ordinary `isChecked()`. The widget's checked state should be set through its normal public setter, matching how it is read, so the panel does not depend on an internal name. The visible behaviour of every radio group must stay exactly as it is now, including which combinations end up checked.

Today every radio in this panel is written through `setChecked$app_release(...)`. That happens in the refresh block that syncs the radios from the book, and in each click handler. Reads go through the plain `isChecked()`, as in the custom radio's guard `if (!useCustomRadio.isChecked())`. So the widget already offers a public getter, but the panel writes through a module-internal accessor. I want both directions on the public API, so I will call `setChecked(...)` on the widget everywhere the internal setter is used now.

This is a rename at each call site, with the same arguments. The refresh logic keeps its exact comparisons. The three preset radios test `getTurnPageStyle()` against 1001, 1002 and 1003. The page-mode radios test `getScreenOrientation()` against 5901 through 5904. The global/custom, normal/scrolled and auto-turn pairs take a boolean and its negation. As the existing comments say, a style or orientation code outside those values still leaves every radio in its group unchecked. I am not normalising that here, because this work is about the accessor, not the state model.

I considered adding a helper that checks one radio in a group and clears the rest. That would shrink the repetitive click handlers, but it would tangle a behaviour-preserving rename with restructuring. Some handlers also deliberately touch other groups. The scrolled-mode handler forces auto-turn off. The auto-turn-on handler does nothing but show a message while the book is scrolled. The custom radio only flips state when it is not already checked, but the global radio always rewrites the book and calls `updateBottomBar(true)`. Keeping the handlers as they are makes it easy to confirm that none of that shifts. The other `$app_release` accessors on the view and book, such as `getBook$app_release()` and `setScolledMode$app_release`, stay as they are. They belong to a different type and are out of scope.

The main risk is that the public `setChecked` might not do what the internal setter did. It probably forwards to the same backing state, but I still need to check the widget class. Does it redraw on change, and does it leave any click or change listener unfired? If `setChecked` notified a listener, the refresh block or the mutual-exclusion handlers could re-enter click logic. The auto-turn handlers call `showMessage`, and several paths call `applyPageMode()` or `applyScreenMode()`, so re-entry there would show up to users. I also need to search for other callers of the internal setter. If that accessor disappears from the widget, they must move to the public setter at the same time, or the build breaks.

A throttled path also needs care. Both page-turn radios accept at most one click per 1000 ms through `onClickThrottled`. The rename does not touch that, but the throttled handlers should still set their pair consistently. The scrolled handler should still clear auto-turn-on and set auto-turn-off before `setAutoScroll(false)`.

Tests should pin the observable states. After refresh with a turn-page style of 1002, only the second preset radio is checked. With a style outside 1001 to 1003, none are. The same holds for the four orientation codes. Clicking the scrolled radio leaves it checked, with normal off, auto-turn off checked and autoscroll false. Clicking auto-turn on while scrolled changes no radio and no book state. Clicking custom when it is already checked changes no radio state. Clicking global always leaves global checked and custom unchecked.